The Dagger provider method that binds the concrete MainApplication type is misspelled "provideManApplication". The typo also shows up in the generated module adapter: in its provides-adapter class name, in the binding's descriptive string, and in the Javadoc link. That makes the method hard to find by name, and it shows up wrong in binding descriptions. The wanted outcome is that the provider and everything derived from it read "provideMainApplication". The MainApplication binding should behave exactly as before, returning the module's stored application on each request.

Today ApplicationModule has an @Provides method, provideManApplication, which returns the stored _app. The module adapter mirrors that name in seven places. The nested ProvideManApplicationProvidesAdapter binding class carries it. The key "com.jalratra.lcdpub.MainApplication" is registered in getBindings with that class. The super call passes a requiredBy string, "com.jalratra.lcdpub.ApplicationModule.provideManApplication()". The get() method delegates to module.provideManApplication(). The typo is purely a naming problem, but because the adapter names are derived from the provider method, fixing only the module would leave the adapter calling a method that no longer exists.

I rename the method in ApplicationModule to provideMainApplication and carry the new name through the adapter in the same step. That covers the class name, its constructor, the getBindings registration, the requiredBy string, the Javadoc @link, the inline comment, and the delegate call in get(). I keep the binding semantics unchanged. The key stays "com.jalratra.lcdpub.MainApplication", the singleton flag stays false, setLibrary(true) stays, and get() still just returns the module's stored application. Consumers that inject MainApplication are unaffected, because injection goes by key, not by method name.

What else needs a look is any other reference to provideManApplication or ProvideManApplicationProvidesAdapter in the project, such as tests or other code that calls the provider directly. Those would probably fail to compile until updated, so a project-wide search is worth doing. A test should confirm that injecting MainApplication from the graph still yields the same instance the module was built with.